Many toast calls across the order module give a bare `0` as the duration to `Utils.showToast`. A reader cannot tell what that number means without looking up the Android constants. The calls should name the standard short duration, so intent is clear and consistent across files. What users see on screen should stay the same.

In `HotelOrderPopSelectWheel`, the confirm handler checks `changCi.getCurrentItem()`. If the index is below zero or past the end of `dataList`, it shows "请选择时间" with duration `0` and returns, so the popup stays open. The same literal `0` appears in the login, password, remark, city-wheel, ticket and length-filter code. `Toast.LENGTH_SHORT` is `0` in the Android framework, so replacing the literal changes nothing at runtime. It only makes the meaning explicit. I prefer this over adding a shorter overload of `Utils.showToast` or a project-level constant. Using the framework's own name needs no new API, and it is what a reader of `showToast` would expect.

Each file needs an `android.widget.Toast` import, and I add one here. I leave the bounds check and the early return unchanged. Other files that still pass `0` probably need the same sweep, so I should grep for them. No behavioural test applies. Compiling and checking that the toast still appears on an empty list is enough.